The environment monitoring board's "THI和热应激" section shows nothing useful today. The stress-level dictionary is empty, so no per-level columns are drawn and cowshed headers get no level colour. The section should show one column per THI stress level, from cold stress to severe heat stress, each with its count, THI range and Chinese name. Each cowshed header should take the colour of its level.

Right now stressLevelDict is an empty UTSArray, and getStressLevelDict just returns it. Anything that builds the THI section from the dictionary therefore has no levels to iterate over. It also has no colour to give a cowshed whose level is, say, lightStress. The dictionary comment says lookups fall back when empty, but for this section an empty fallback means an empty display. deviceTypeDict already carries a built-in default for the types the control pages name. I'll do the same here and seed the five levels in order from cold to severe: coldStress, notStress, lightStress, middleStress, severeStress. Each gets its label, colour and THI range (<38, 38-68, 68-72, 72-80, >80). The keys must match how ThiDistributionRes names its counts (<level>Num), so the count lookup lines up.

The order matters because the columns are drawn in dictionary order. A test should check the fifteen texts after "THI和热应激", in order: count, range, then name for each level. It should also check that the 1号牛舍 header's backgroundColor equals the lightStress entry's colour. The environment test also checks that each endpoint is requested once per visit, which ties in with removing mount-time init from the board components.